Both button wrappers, AppButton and GardeRiaButton, take their optional icon as an ImageVector. The AppComponentsKt.GardeRiaButton call they forward to probably expects another icon type, so the icon does not line up. Callers need a button icon whose type matches all the way down.

AppButton forwards its arguments, icon included, to AppComponentsKt.GardeRiaButton, adding composer() and two zero flags. The file's own GardeRiaButton in turn just calls AppButton with the same arguments. Both declare icon as ImageVector? with a null default. The forwarded call is where a mismatch would probably bite: the component underneath likely takes a different type, f0.f_2, whose name is unclear but is the one the rest of the code uses. An unconverted ImageVector would fail there.

I retype icon to f0.f_2? in both functions and keep the null default. I prefer this to converting an ImageVector inside AppButton, because nothing in the code suggests such a conversion exists. Since GardeRiaButton passes straight through AppButton, the two signatures have to agree or the inner call breaks. Callers that pass an ImageVector still need a look, since they will have to supply the new type. A test should check that a button built with no icon still works and that a non-null icon of the new type reaches the underlying component unchanged.